The coroutine classes in app.buddy import SuspendLambda, Continuation, CoroutineSingletons, Function2 and Unit from unclear local packages such as app.holder2, coroutine, functions and lang. They should use the standard Kotlin runtime types instead. That way they match the real library and the other classes being moved over.

This class is a suspend lambda that checks the Play billing state in state 0 and the Waffo billing state in state 1. Today it pulls its coroutine plumbing from packages whose purpose is unclear. SuspendLambda comes from app.holder2, Continuation and CoroutineSingletons from coroutine, Function2 from functions, and Unit from lang. Sibling classes use yet another set of names for the same concepts. In app.scene they are coroutines, intrinsics and runtime, and in WidgetUpdateAction they are kd.j, td.n_2, id.c_2 and ed.h0_2. Nothing agrees. I'm pointing every import at the real Kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm not keeping a local alias layer, because the other files are converging on the standard names too.

Here only the imports change. The class body keeps its simple names, so it should compile unchanged, as long as the members it uses exist on the Kotlin types with the same signatures. That still needs checking, for example the state-machine label handling and Unit.INSTANCE. The imports from concurrent, billing and bb_2 stay as they are for now. The old local packages may become dead once every caller is migrated. A compile of the whole module is the real test. After that, a quick run confirming that each billing state still launches its coroutine is enough.